Opening the plan's current-lesson link (vocabapp://my-plan/current-lesson), or tapping the plan's next lesson or a lesson of the day, does not start that lesson in the lesson flow. The user stays on My plan instead of getting the lesson's first quiz. These entries should open the lesson in the course the plan is showing, just as a lesson opened from the home does. Otherwise the plan's main call to action and its deep link lead nowhere, and people cannot continue their study from the plan.

In PlanDestination the navigator's commands are dispatched in a `when`. Streak, the daily goal route and Back are handled there. Everything else goes to `home.navigation.send(command as? BookKey ?: return@collect)`. The plan's lesson commands, PlanRoute.LessonLaunchRoute, PlanRoute.LessonRoute and PlanRoute.CourseLessonRoute, probably are not BookKeys, so the cast fails and the command is silently dropped. That fits what users see: the lesson never opens and the plan stays on screen.

I want a small helper, kept apart from the composable, that maps any of the three lesson routes to the lesson flow's LessonRoute. The id comes from `launch.lessonId` or `args.id`, and the course is the plan's `courseId` from the view model state. The origin is FromHome, because the plan is a screen of the home. I could make these routes BookKeys, or handle them in the navigator, but the lesson flow already has LessonRoute and LessonKey. Converting at the one point where the plan hands off to the home's navigation touches the least.

The ids are strings and LessonKey takes a number. An id that does not parse with toLongOrNull opens nothing rather than crashing. A null courseId is passed through as is. I'll add the branch before `else` and update the KDoc to name LessonRoute.

The test should open the current-lesson deep link with a selected course and a served lesson step. It then checks that the quiz sentence appears and that the plan's "Tomorrow" text is gone, which shows the lesson replaced the plan rather than doing nothing.